The generated view-binding classes for our screens, starting with the account settings fragment, look up their views through a ButterKnife helper with an unclear name, `butterknife.a.c_2`, rather than the library's own internal helper class. This makes the bindings hard to read. It also probably ties them to a class the ButterKnife dependency doesn't provide under that name. I want every binding to use the library's standard helper, so the bindings build against the real library and look like normal ButterKnife output. Each screen must bind the same views, with the same ids, types and error descriptions as it does now.

The `AccountSettingsFragment_ViewBinding` constructor stores the target and fills eleven fields. These run from `personalDetailsLayout` through `membershipFlagPremium` and cover layouts, a `RelativeLayout` for the account type, the sign-out `Button`, a `ProgressBar`, an `ImageView` and two `TextView` flags. Each field is filled by calling `findRequiredViewAsType` on the fully qualified `butterknife.a.c_2`, passing the source view, an `R.id`, a "field '…'" description and the expected class. I can't tell what `butterknife.a.c_2` is meant to be. The call shape matches ButterKnife's internal `Utils.findRequiredViewAsType`, and that is probably what these bindings are supposed to reach.

The cause isn't specific to this fragment. The same unclear helper name shows up in the sibling bindings: `ManageAccountsFragment_ViewBinding`, `BasicMembershipFragment_ViewBinding`, `CategoryViewHolder_ViewBinding` and `MerchantProfileFragment_ViewBinding`. `MerchantProfileFragment_ViewBinding` also imports an `a_2`, which should map to `DebouncingOnClickListener`. So the fix is one replacement applied across all binding classes: point every lookup at `butterknife.internal.Utils` and, where it is used, the click listener at `butterknife.internal.DebouncingOnClickListener`.

For this file I'm keeping the fully qualified form and only swapping the qualifier, so the calls become `butterknife.internal.Utils.findRequiredViewAsType`. The file doesn't import the helper today, and the calls are already fully qualified. `ManageAccountsFragment_ViewBinding` and `BasicMembershipFragment_ViewBinding` use the same style. Adding an import and shortening the calls to `Utils.` would also work, and the view holder and merchant profile bindings do it that way. Here it would only add churn in a file that extends a shared base binding. Keeping each file's existing style keeps the edit mechanical and easy to review.

Everything apart from the qualifier has to stay exactly as it is. That means each `R.id` constant, each expected class and each description string. The descriptions repeat the field names, and the library probably uses them in the error it throws when a required view is missing or has the wrong type. Changing one would make those errors misleading. The order of assignments also stays put. I'm not touching the `this.target = target` assignment or anything beyond this constructor. The unbind override and the superclass binding still deserve a quick look in case they reference the old helper too.

Beyond these files, I need to search the whole project for any remaining `butterknife.a.` references, both imports and fully qualified calls, so that nothing still points at the old name. Optional lookups are part of this too. `MerchantProfileFragment_ViewBinding` uses `findOptionalViewAsType` for its scroll view and app bar, and plain `findRequiredView` for its error view. Those should move to the same `Utils` methods unchanged. Its `logoLayout` is set through `source.findViewById`, and its comment says that field may be null and isn't checked, so the `Utils` move doesn't touch it.

A test should inflate the account settings layout and bind it. It should assert that all eleven fields are non-null and have the expected types. A second test would bind against a view missing one of the ids, such as `account_settings_sign_out_button`, and check that binding fails with a message naming "field 'signOutButton'". Similar binding tests for the manage accounts, basic membership, category holder and merchant profile screens would confirm the rename changed no behaviour. For merchant profile, that includes binding when the optional views or the logo layout are absent.